The picking test for the feedback-and-suggestions page stops once the picked picture shows up in the adapter. Nothing checks that tapping a picked thumbnail opens PictureSelector's preview. That wiring could break unnoticed, so the test should also cover it.

Right now the test in PickImagesTest drives the selector and waits with MallKit.idleUntil until page.adapter.data is non-empty. It then asserts that the first item's realPath matches the photo. That is the whole flow today. The next step a user takes is tapping the thumbnail, which should open PictureSelector's preview, and no test covers it. I extend this same test rather than writing a new one, since it already has a picked item in the grid.

Under Robolectric the RecyclerView has no size, so it lays out no children. I lay out grid by hand with layout(0, 0, 1000, 1000) before getting the view holder at position 0 and tapping it. Robolectric does not launch started activities on its own. I take shadowOf(page).nextStartedActivity, build PictureSelectorTransparentActivity from that intent, and idle. The assertion checks that its supportFragmentManager holds a PictureSelectorPreviewFragment. Checking the fragment shows the preview really opened, which an intent check alone would not. This needs imports for the activity and the fragment classes.